In the HTTP test class, the test for `filterBzCodel` and `filterBzCodel2` repeats the full `Http.httpClient.get("${server.url}/cmd")` call four times. The repetition makes the assertions long and hides what each one checks, which is the envelope outcome for each route response. The test should read more cleanly while checking exactly the same cases as before.

Right now `filterBzCodelDecodesTheEnvelope` swaps the `/cmd` route between a successful envelope, a `null` data envelope, a code-300 body and a raw 503, and after each swap it issues the same GET through `Http.httpClient`. The request expression is identical every time. Only the decoding function and the expected result differ, so the repeated URL building is noise inside the `assertEquals` and `fails { }` calls.

I'll add a private suspend helper `cmd()` on the test class that performs that GET and returns the response. Each assertion then just chains `filterBzCodel` or `filterBzCodel2` onto it. The helper has to be `suspend` because `get` suspends. Calling it inside the `fails` lambda probably works the same way the inline call already did, since that lambda already hosts a suspending call. I considered caching one response instead, but that won't work: the route changes between assertions, so each check needs a fresh request. A helper function keeps that behaviour. The local `val cmd` shadows the function name as a variable, which Kotlin allows because `cmd()` still resolves to the function. Nothing else changes, and the expected values stay the same: the decoded `MDMCmd`, `null`, `300 to "busy"` and `503 to "wait"`.